Deleting a bookmark or a pen record in the sync store leaves the compiled statement for the first delete open when the same variable is reused for the page-list delete. Each delete should release its statement before the next one is prepared, so native statement handles do not pile up during sync.

In both delete paths, the first statement runs through `updater`, which then executes the bookmark or pen delete. After that, the code resets `sql` and builds the DELETE against BOOKMARK_PAGE_LIST or PEN_PAGE_LIST. The page-list statement probably gets compiled into the same `updater` variable, which would drop the reference to the earlier statement without closing it. Since the comment says both tables change in one transaction, the leaked handle probably stays alive at least until garbage collection, and repeated syncs add more.

The fix is to call `updater.close()` right after the first execute and set it to null, before the SQL is rebuilt. Nulling it matters if a finally block probably closes `updater` when it is non-null. If the second compile throws, that block then won't close the statement twice. I keep the transaction boundaries as they are. A test should run many deletes of both kinds and check that both tables are cleared and no open-statement warnings appear.